The item_statistic_row binding still extends ViewDataBinding directly, while the other generated bindings (login, dialogs, PDF viewer, note entry, item rows) are moving to the project's common data-binding base. It should share that base so every binding behaves and is handled the same way.

Today ItemStatisticRowBinding is an abstract subclass of ViewDataBinding that holds one public final RecyclerView, rvCell, and passes the binding component, root view and local field count straight up to the ViewDataBinding constructor. The other bindings in the project are being switched to the class a in androidx.databinding. This one is the odd one out, so code that expects that common type would treat it differently. The fix is to change only the superclass and import a, leaving the rvCell field and the constructor arguments as they are. I still need to check that a's constructor accepts the same arguments.

I am keeping the ViewDataBinding import, since the file probably still uses it elsewhere. Helpers such as BindingInflater bound their type to ViewDataBinding, so a is probably a subclass of it. I should confirm that, or those calls stop compiling. A test should inflate item_statistic_row and check three things: the result is an instance of a, it is still a ViewDataBinding, and rvCell is non-null.